The pre-order utility class has accumulated clutter that makes it harder to read and review. It uses bare numbers for VO and row states where the framework has named values. It has a duplicated setter call and a pointless second construction in the print-log code, and a local variable that only aliases a parameter. It also has a redundant array cast with an import kept just for it, and names that mislead: a parameter called `hvo` that holds a whole bill, and `dconsigndate` that holds the receive date. I want this tidied with no change in behaviour so later fixes are easier to follow.

This class mixes real logic with small readability problems. In the line-close path, items are marked modified with `setStatus(1)`, and only a comment says that 1 means updated. In `changRowState`, the row state is compared against 1 and set to 2, again explained only by a comment. The framework has named values for these: `VOStatus.UPDATED` for VO status and `BillModel.ADD` and `BillModel.MODIFICATION` for row state. Before I swap them in, I need to confirm that these constants equal 1, 1 and 2. If they do, the compiled behaviour is identical and the intent no longer relies on comments.

The print-log builder creates a `ScmPrintlogVO`, then immediately assigns a second fresh instance to the same variable. It also calls `setCbilltypecode("38")` twice in a row. Dropping the second construction and one of the duplicate setters leaves the record exactly as before: same bill id, type code 38, operator, operate type 0, corp and ts.

In `buildPreOrder`, the parameter is named `hvo`, which reads like "header VO", but it is the whole `PreorderVO`, and the code pulls both parent and children out of it. I'll rename it to `vo` and update the javadoc `@param` to match. The logic stays the same: a null bill or null header gives an empty result, and a null body gives a result that holds the original header object. In `PreorderVOCheck`, the local `hvo` only aliases `preorder`, so I'll read from `preorder` directly. In the date check, `dconsigndate` actually holds `getDreceivedate()`, and the trailing comment already says receive date. Renaming it to `dreceivedate` removes the mismatch. The comparison against `dbilldate` uses `!=`, which is reference identity on `UFDate`, not date equality. I'm not changing that operator in this pass, because this work is meant to be behaviour-neutral. It deserves its own look rather than being slipped into a cleanup.

The call to `ClientCacheHelper.getColValue` casts `items` to `CircularlyAccessibleValueObject[]`. `items` is already a `PreorderItemVO[]`, and `PreorderItemVO` is presumably a subclass of that type. Array covariance would then make the cast redundant, provided the helper's parameter is declared with that array type. I'll check the signature and let the compiler confirm. Once the cast is gone, the `CircularlyAccessibleValueObject` import has no other use, so it goes. Its slot is taken by the `VOStatus` import.

There are a few edge cases. `items` is passed to `getColValue` before the null or empty check that throws a `ValidationException`. That ordering stays as it is; removing the cast doesn't change what a null array does there. The rename in `buildPreOrder` touches every reference in the method, so I must not miss any of them, though the compiler would catch a leftover. No callers change, because parameter names and local variables are not part of any signature.

Since nothing functional should change, tests should pin down the existing behaviour. `buildPreOrder` should still return an empty `PreorderVO` for null input or a null header, and should keep the same header instance when the body is null. `changRowState` should leave an added row at its state and mark any other row as modified. The line-close path should still leave new items with updated status. `PreorderVOCheck` should still throw for an empty body and for a send date earlier than the bill date. The print-log VO should still carry type code 38 and operate type 0.